The trainings cache cleaner has no single call on the local store for purging cached workouts older than a cutoff while keeping the ones saved for offline use. It needs one, and the purge should be atomic, so an interruption leaves no half-cleaned cache.

Today TrainingsLocalStore exposes piecemeal operations such as deleteWorkouts, which hands a list straight to the DAO. Nothing lets the cache cleaner expire old trainings in one step. If it chained separate reads and deletes itself, a failure midway could leave the database partly pruned. So I'm adding deleteExpiredTrainings(preservedOfflineIds, cutoffTimestamp) and running the work inside Room's withTransaction, which needs the androidx.room.withTransaction import. The actual selection and deletion go into DeleteExpiredTrainingsAction, which gets the store, the preserved ids as a set for lookup, and the cutoff. I still need to check whether that action treats the cutoff as strictly-before, as the doc comment says. Alongside this, the app.workout imports now point at ActivityHistoryDayEntity and WorkoutActivityDataEntity. I alias them back to the old names so the rest of this file doesn't change, and the mappers alias them the same way in their imports.

Edge cases: an empty preserved list should still delete everything older than the cutoff. Duplicate ids collapse in the set. A workout exactly at the cutoff should follow whatever comparison the action uses. Tests should cover all three. They should also check that offline-kept ids survive and that an exception inside the action rolls back every deletion.